The project's view-binding classes and ButterKnife-annotated activities look up views through an `R.id_2` namespace, for example in `MoneytransferMainBinding`, `ChannelTwoMainBinding`, `ActivityUtilityNewBinding` and `MoneyTransfer_Registration_Channel2`. Android's generated resource class exposes view identifiers under `R.id`, so these references do not match the standard resource layout. As a result the money-transfer, channel-two and utility screens cannot bind their views. Every view-id reference should go through the standard `R.id` namespace, so these screens compile and find their views the way any other Android layout does.

Right now `MoneytransferMainBinding.bind` assigns `id = R.id_2.bal`, `R.id_2.bnve` and so on, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block at the first null. That way the id of the missing view is available for the error message. The root `RelativeLayout` is taken by casting `rootView` directly, not through a lookup. The only problem is the namespace. `R.id_2` is an unclear name, and nothing in the layout resources would produce it. Android puts view ids in `R.id`, so these references probably don't resolve against the real resource class.

I'll replace `R.id_2` with `R.id` and leave everything else alone. That covers the lookup order, the early-exit structure, the declared view types and the cast of the root view. I could try to make some `id_2` holder resolve instead, but that would keep a nonstandard name alive across the codebase for no benefit. The identifiers themselves, such as `mobile_edtMobile`, `mobile_slMain` and `verify`, stay the same, so the layout XML needs no edits. One thing to check: every name I point at must actually exist as an `@+id` in the matching layouts, or the fix just swaps one unresolved symbol for another.

The same rename runs through `ChannelTwoMainBinding`, `ActivityUtilityNewBinding`, the `@BindView` annotations and the `ButterKnife.findById` call in `MoneyTransfer_Registration_Channel2`, and its `_ViewBinding` class. I'll search the whole project for any remaining `id_2` so none are missed. The test is a clean build, then inflating each layout and binding it without an exception. A test with a view removed should confirm the missing-view error still reports that view's id.